The ad code calls into the Google Mobile Ads library through short, unclear names: request type `d_2`, builder `f`, interstitial `h`, listener base `a_2`, and methods like `a()`, `b()` and `c()`. It is hard to tell what any call does or whether it is right. The same unclear `AdView` calls appear in the banner manager and both activities.

All ad code should use the SDK's documented public names for the request, builder, interstitial, listener and ad view methods. This makes the code readable and reviewable against the SDK documentation. Ad behaviour must stay exactly as it is.

Today `InterstitialAdManager` holds a `com.google.android.gms.ads.h` and builds requests with `new com.google.android.gms.ads.f().b(d_2.a).b(...).a()`. It checks readiness with `b()`, shows with `c()`, and in `requestScore` calls `a().c()` on the interstitial. The single letters are reused across types and overloads. `a(String)`, `a(listener)`, `a(request)` and a no-argument `a()` all sit on the interstitial, and `a()`, `b()` and `c()` on `AdView` mean something else again. So I have to map each call by receiver and argument type, not by name.

From the call sites the mapping is clear:
- `d_2` is `AdRequest`, and `d_2.a` is `AdRequest.DEVICE_ID_EMULATOR`.
- `f` is `AdRequest.Builder`, where `b(String)` is `addTestDevice` and the trailing `a()` is `build`.
- `h` is `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show` and `getAdListener`.
- On the listener, `a_2` is `AdListener`, `d()` is `onAdOpened` and `c()` is `onAdClosed`.
- On `AdView`, `a()` is `destroy`, `b()` is `pause` and `c()` is `resume`.

I'm only renaming calls to their public equivalents, not reshaping logic. Otherwise a readability fix would turn into a behaviour change that is hard to review. The conditions and their order stay identical:
- show only when loaded;
- load only when not yet loaded;
- the debuggable check choosing between an empty string and `testDevice_1`.

The same call set has to change in `BannerAdManager`, `InterstitialAdListener`, `QuizActivity` and `QuestionAnswerActivity`, and probably elsewhere too. I'll search the project for remaining `d_2`, `a_2` and `com.google.android.gms.ads.f/h` references. The listener overrides need care: a wrong name would just add an unused method. `@Override` is already on them, so a mismatch fails the build instead of silently dropping the close callback.

A test should pin down the following:
- `displayAd` shows only a loaded interstitial.
- A request is issued only when nothing is loaded.
- The emulator and the debug-only test device are both added to the request.
- `requestScore` clears `adRequested` and reaches `onAdClosed` on the attached listener.
- The global banner is paused, not destroyed or resumed, before the interstitial request.